The review-failure callback in the rate dialog implements a cryptically named interface with a method called `b`, so it is hard to read and does not match the standard Play services failure listener. It should be written against the real `OnFailureListener` API so its purpose is obvious.

Right now ReviewFailureListener implements an interface named d.e.b.d.a.g.b_2, and its callback is b(Exception). Inside, it tries a market: details intent for the activity's package. It falls back to the play.google.com web listing when ActivityNotFoundException is thrown. That behaviour is fine. The problem is that the type and method names are unclear. The class is meant to be registered as the failure handler on the review-flow task, so it should implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception).

I'll import OnFailureListener, switch the implements clause, and rename the override. I'll leave the intent-building body, with its market-then-web fallback, as it is. Sibling listeners are being moved the same way, including the other ReviewFailureListener and LanguageDetectFailureListener. Whatever registers this listener probably still needs a look to confirm it passes it where an OnFailureListener is expected. A test should check that onFailure starts the market intent, and that it starts the web intent when no store app resolves it.